The GraphQL operation classes and adapters in this package take the JSON writer and reader as opaque types (`g_2`, `f_2`) from the `a1` package. They should use Apollo's `JsonWriter` and `JsonReader` instead, so their signatures read clearly and match the Apollo API consistently.

Right now `NgpProgressReadSlotQuery.serializeVariables` takes its writer as `a1.g_2` and passes it straight to `NgpProgressReadSlotQuery_VariablesAdapter.toJson`. The other operations in the package use the same opaque type: `SubmitStatsBatchMutation`, `NgpCreateSSOTokenMutation`, `NgpRegisterPushConsentMutation`, `CreateAutoLoginTokenMutation`, `NgpPublicUsersQuery` and `GetAggregatedStatValueQuery`. Hand-written adapters such as `DebugAdapter`, `TimeoutErrorAdapter` and `StatInputAdapter` take `f_2` for reading and `g_2` for writing. The name tells a reader nothing, even though this object is the JSON stream writer.

I'm swapping the `a1.g_2` import for `com.apollographql.apollo3.api.json.JsonWriter` and retyping the parameter. The adapter files get `JsonReader` in the same way. The rename has to be made everywhere at once. If one file keeps `g_2` while the overridden declaration and the variables adapters' `toJson` use `JsonWriter`, the overrides and calls stop matching. The variables adapters' signatures still need a look. Method calls on the writer, such as `p` and `J`, stay as they are, and I don't rename `u_2`, `a_2` or `b_2` here. I expect no change in behaviour, so compiling the project is the main check. A variables-serialization test for this query should still produce the same JSON.